The coupon list fragment has several problems. When a request returns after the user leaves the screen, the callback still touches views that no longer exist. One coupon with no status value crashes the parse. A failed request leaves the page stuck in its loading state and never shows the empty view. In the grid, only the very first and very last items get the edge-aware spacing, so the columns look uneven. I want the list to survive late responses and missing fields, to show the empty state when a load fails with nothing to display, and to space items evenly in every row.

Right now the fragment calls ButterKnife.bind(this, getRootView()) after setContentView and throws away the result, so nothing ever releases the bound views. The network callbacks use those views freely. onSuccess parses a YouhuiquanData with Gson, walks the list, and updates the adapter and loading layout. onError only logs. If the response arrives after the view is torn down, onSuccess still runs against stale bindings. onError leaves dingdanFragmentLoadinglayout in whatever state it was in, which on a first load means the spinner never goes away.

The fix for the lifecycle is to keep the Unbinder that bind returns, in the unbinder field. I should confirm that field is declared on the class and typed as ButterKnife's Unbinder. In an onDestroyView override I call unbind and null the field. The callbacks then use unbinder == null as the sign that the view is gone: onSuccess returns early, and onError only touches the layout when unbinder is still set. I could check isAdded() or getView() instead, but those stay true in awkward windows. The Unbinder is tied to exactly the bindings I'm about to use, so it's the more direct guard.

For onError, the page should show the empty state only when datas2 has no rows. If an earlier load already filled the list, a later failure shouldn't wipe a populated screen, so the condition is datas2.size() == 0. The row filter calls getZt().equalsIgnoreCase("0"), which throws when the server leaves zt null. Reversing it to "0".equalsIgnoreCase(getZt()) treats a null status as "not 0", so that entry is skipped like any other non-zero status. The existing comment already notes that a non-empty response can still yield zero rows, and that stays true.

HorizontalItemDecoration currently compares position against 0 and totalCount - 1. In a multi-column grid, that only zeroes the outer inset on the first item of the first row and the last item of the last row. Every other row has half-space gaps at its edges, and rows are misaligned against each other. I'll read the span count from the layout manager and use position % span to find the first and last columns instead. This assumes the RecyclerView uses a GridLayoutManager. The cast will throw otherwise, so I need to check where the layout manager is set. totalCount becomes unused but is harmless. A span of 1 makes both modulo tests compare against 0, so the first branch wins and the item gets left 0 and right space/2. That matches the old single-item behaviour. getChildAdapterPosition can return NO_POSITION (-1) during animations. -1 % span is -1 for any span above 1, matching neither test, and is 0 only when span is 1, so such an item mostly falls through to the middle case, as before. The class comment needs updating to talk about columns, not adapter ends.

Tests should cover these cases. A response delivered after onDestroyView must not touch any views. onError with an empty list must show the empty state, and with existing rows it must not. An entry with a null zt must be skipped without an exception. With a span greater than 1, every first-column item needs a zero left inset and every last-column item a zero right inset, and middle columns need space/2 on both sides.